Several view classes use unclear parameter and local names, such as `obj` for the view in `ModelView9.scaleIn`. Other places pass bare numbers where Android constants exist. This makes the animation and visibility code harder to read and review. Rename these so each name says what the value is, and do not change behaviour.

In `ModelView9`, `scaleIn` takes its target as `View obj`. It builds a `ScaleAnimation` from 0 to 1 around the view's centre, sets the start offset, makes the view `View.VISIBLE`, starts the animation on it, and then attaches the listener. The name `obj` hides that the argument must be a `View`, so I am renaming it to `view` and updating its two uses in the body. This is a pure rename inside one method. The signature's type and order stay the same, so callers need no change. I am not reordering the listener call after `startAnimation`, because that would go beyond the cleanup.

The same cleanup runs across the related views. `setPlayRecordVisibility(int gone)` becomes `visibility`, `setTopText(String log)` becomes `text`, `setLeftCicked(boolean unclick)` becomes `clickable`, and the local `apasicAnimation` becomes `blinkAnimation`. Literal 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and the 0 in both toasts becomes `Toast.LENGTH_SHORT`, which needs the import. A build, plus a quick check that the scale-in still plays, is enough to confirm nothing changed.